The audio player example run only gives the visualizer half its data. The waveform follows the playing file at the player's position, but every FFT capture that reaches Dart is all zeros, so the example says nothing about whether the spectrum path works. I want each FFT capture to be the real spectrum of the same samples the waveform shows, laid out the way Android's Visualizer lays it out. For every spectrum Dart receives, the run should print the frequency of the strongest bin, using the file's own sampling rate, so a reader can check it against the tone being played.

Right now the anonymous VisualizerSource handed to CapturingShadowVisualizer.latest() does real work only in getWaveForm. That method asks Dart for getCurrentPosition, turns the position into a byte offset past the 44-byte header in proportion to duration, and fills the waveform with each 16-bit sample's signed high byte shifted by 128. getFft just returns 0, so the fft array stays zeroed and every onVisualizerFftChange message Dart gets is an empty spectrum. The four triggerDataCapture rounds show that messages flow, but not that they mean anything.

I will make getFft read the same window of the file as the waveform. The simplest way is to lift the local offset into a field of the source and move the "high byte, or 0 past the end" rule into a small sample(i) helper that both methods call. The FFT then reads where the last waveform began. This relies on the shadow asking for the waveform before the FFT in each capture. That is probably true, but it still needs a look: if the FFT came first, offset would still be 0 and the header bytes would be treated as samples. For the FFT I keep the samples signed and do not add 128, so the bias does not pile into bin 0.

I will not write a fresh DFT here. The microphone plug-in already has an in-place FFT, so I use new FFT(n).fft(re, im) with the samples as the real parts and zeros as the imaginary parts. That reuses tested code, and the example then also exercises it. The test classpath has to reach that class, so the build's test dependencies probably need the microphone plug-in added. The FFT likely wants a power-of-two size, which the Visualizer's capture size should be, but I will check. Packing follows Android: fft[0] holds the real part at 0 Hz, fft[1] holds the real part at n/2, and bins 1 to n/2−1 go in as real/imaginary pairs. Each part is scaled by 2/n back to a sample's range, then clamped to −128..127 before the cast so large sums do not wrap.

To report a frequency I need the file's sampling rate, and the canonical WAV header keeps it as a little-endian int at byte 24. I read it once when the file is loaded. This is fine for the generated tones, which use that layout. Files passed through -Dtracks that have a different header, or the empty track if that is the one playing, could give a wrong rate or throw. Which file url resolves to, and how short the empty track's file is, still needs a look.

The peak search treats bin 0 and bin n/2 as single real values and bins in between as the hypot of their pair. It keeps the first strongest bin on ties and converts index k to k·rate/n. After each capture and the 70 ms idle, I read dart.values("onVisualizerFftChange") and print only the entries not printed yet, using a running counter. That way each spectrum is reported once, even if a capture produces zero or several messages.

What the run should pin down is that for a generated tone, the printed strongest bin lands within one bin width (rate/n) of the tone's frequency. A zeroed or misaligned spectrum would show up as 0 Hz or as a frequency that jumps between captures. The waveform output should stay as it is now, since only its indexing moves into the shared helper. The header comment also needs updating to describe the FFT and the printed peaks.